The download broadcast receiver in TalbeNexOldFragment is registered once when the view is created but unregistered every time the fragment pauses. After the user leaves the screen and comes back, download-finished broadcasts are no longer received, so the completed file is never opened. A second pause can also try to unregister a receiver that is not registered. The receiver should be active whenever the fragment is resumed.

Right now `onViewCreated` builds `downloadReceiver` and registers it on `mainActivity` with the "com.app.peshkariki.DISPLAY_MESSAGE" filter. On TIRAMISU and newer it passes `RECEIVER_NOT_EXPORTED`. `onPause` then calls `context?.unregisterReceiver` with no condition. Nothing registers the receiver again, so after the first pause and resume the fragment is deaf to the broadcast. A later pause unregisters a receiver that is no longer registered, which Android answers by throwing IllegalArgumentException. The property comment already admits that the lifecycle is lopsided.

I'll keep the registration in `onViewCreated`, because the receiver is built there. I'll track state with a `receiverRegistered` flag. `onPause` unregisters only when the flag is set and then clears it. A new `onResume` re-registers with the same filter and SDK branch, but only if the flag is clear and `::downloadReceiver.isInitialized`. On first start, `onResume` runs after `onViewCreated`, so the flag is already true and nothing is registered twice. Moving registration entirely to `onResume` would mean rewriting the receiver setup, so I'm leaving that. Registration uses `mainActivity` while unregistration uses `context`; that probably resolves to the same activity, but it is worth checking.

A test should cover three things: first start leaves exactly one registration, pause then resume delivers the broadcast again, and two pauses in a row do not throw.